The ad manager class, like several other classes in the app, does its null checks and its companion-factory constructor through helper classes with unclear, single-letter names such as `c.d.b.f` and `c.d.b.d_2`. It is hard to tell what these helpers do, and they probably don't line up with the Kotlin runtime library the app ships with. The class should use the standard Kotlin runtime helpers instead, so it builds against that library and reads plainly. Null-check behaviour and error messages must stay exactly as they are.

Today `AdManager` guards its inputs with `f.b(...)`. It does this for `context` in the constructor and for `adContainer` in `loadNativeAd`. After each `findViewById` lookup in the native-ad binding code it calls `f.a(...)` with a text that echoes the lookup expression. The nested `AdManagerFactory` has a second constructor that takes a `c.d.b.d_2` marker and delegates to the private one. The class is imported from `c.d.b`, and what it is meant to be is unclear from its name alone. The roles of the calls are clear from how they are used, though. Each call passes a value and a name, and is there to fail fast on null.

The need is to make these calls resolve to something real and recognisable. The Kotlin runtime has exact counterparts:
- a parameter check that takes the argument and the parameter name,
- an expression-result check that takes the value and the source expression text,
- a marker type for the synthetic factory constructor.

Using those directly means no project-local indirection, and a reader can tell at a glance what each line is for.

I'm not simply renaming `f` one-to-one. In a sibling activity, `f.b` is also called with a single string, such as "fbAdsManager", followed by `throw null`. There it means "uninitialised lateinit property", not "parameter is null". So I map each call by how it is used:
- a two-argument `f.b` at method entry becomes the parameter check;
- `f.a` after a lookup becomes the expression-value check;
- the one-argument form elsewhere becomes the uninitialised-property throw.

A thin local wrapper that keeps the old names was another option. I reject it because it keeps the unclear naming, which is the whole problem.

Behaviour must not drift. Every message string stays byte-for-byte, including the one for the sponsored label that contains an ellipsis, "adView.findViewById(R.id…ative_ad_sponsored_label)". Callers or logs may match on these strings, so I copy it rather than "fix" it. The order of checks also stays the same: the context is checked before any `getString` call, and the container is checked before a `NativeAdLayout` is created and added. The factory keeps its private no-arg constructor and the delegating marker constructor. Only the marker's type changes, and it is still passed as null by whoever creates the static factory.

The same swap has to happen wherever these helpers appear:
- the AdMob manager,
- the font adapter, whose pair and function types also have runtime counterparts,
- the frame chooser activity, along with the adapter and collection calls there.

Other files that use the `c.d.b` helpers need the same treatment. I should also confirm the Kotlin standard library is on the compile classpath. Once nothing references the `c.*` helper classes any more, I'll check whether they can be deleted.

A test should pin down the following:
- constructing `AdManager` with a null context throws before any resource is read, and the message names "context";
- `loadNativeAd(null)` throws and names "adContainer", without adding a view;
- binding a native ad to a layout that is missing `native_ad_icon` fails with the exact expression text;
- `AdManagerFactory` can be constructed through the marker constructor with a null argument.